The Hilt fragment base classes, including the vaccines fragment, call library helpers through single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. They also build the fragment context wrapper by calling the nested wrapper constructor directly. This is hard to read and to check. The generated fragment bases should call these helpers through their descriptive entry points, and all of the Hilt fragment classes should do it the same way. Runtime behaviour must not change.

Today, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper around super.getContext() only while componentContext is null. It then sets disableGetContextFix from FragmentGetContextFix.a. In onAttach(Activity), Preconditions.a checks that any existing wrapper resolves, through FragmentComponentManager.b, to the same activity. That check runs before initializeComponentContext, so a kept wrapper is compared against the new activity. onGetLayoutInflater clones the inflater with a new wrapper bound to this fragment. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.a. These calls work, but what each helper does is unclear from its name.

I want to switch to the named forms: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. For the wrapper I want to use FragmentComponentManager.createContextWrapper instead of the nested constructor, so that building it goes through the component manager's entry point. I should still confirm that this path probably builds the same wrapper type as before. Renaming only this file would leave the sibling fragments (appeal, appeal filter, load analysis, application, and others) inconsistent, so every Hilt_ fragment gets the same edit.

The ordering in onAttach must stay as it is: the check first, then initializeComponentContext, then inject. The once-only creation of the wrapper is unchanged, and so is the error message text. A test should cover three things. First, attaching twice to the same activity passes. Second, reattaching a kept fragment to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, the inflater's context is still a fragment-bound wrapper, and the default ViewModel factory still resolves.